Eating the frozen heliotrope should give the player one of its two effect sets: the good three effects or the bad three. Nothing in the food tests covers this today, so a regression could award both sets, neither set, or a partial set without anyone noticing.

The food tests already eat items through a consume helper and then check the player with m_21023_ for MobEffects entries. The beer test handles randomness by repeating the trial, but the heliotrope is different: every single bite should land on exactly one of two outcomes. So I don't need a loop. I compute one flag for "all three good effects present" (f_19606_, f_19600_, f_19596_) and another for "all three bad effects present" (f_19597_, f_19599_, f_19610_), then assert the two flags differ.

That single assertion rejects both sets at once and rejects neither set. It also rejects a partial set unless that partial set happens to sit beside a complete one. The field names are unclear, so I'll confirm against the item's procedure which MobEffects each branch really applies before I rely on them. The test also needs a player whose effects are clear before it eats, so I should check how the setup hands the player to each test.